The circle join/leave result handler toggles joinView and writeView with raw visibility numbers (8 and 0) and a comment explaining what they mean. This is hard to read and easy to get wrong. The toggling should use the named Android visibility constants, with unchanged behaviour, matching the same cleanup elsewhere in the app.

When resultCode is 0, MCircleJoinContinuation shows the "加入圈子成功" toast, hides joinView and shows writeView. Otherwise it shows "退出圈子成功" and does the reverse. After either branch it calls loadData(true, true). The visibilities are passed as literal 8 and 0, and a comment has to explain that 8 is GONE and 0 is VISIBLE. That comment is the only thing keeping the meaning clear, and a mistyped 4 would quietly become INVISIBLE. The same literals appear in other activities, such as the cash-out, QR code and announcement screens, and they are getting the same treatment, so this file should match.

I will import android.view.View and swap in View.GONE and View.VISIBLE. The comment then only needs to describe the join/leave swap. The values are identical, so runtime behaviour does not change. Any test should simply confirm that each branch still leaves the two views in the same states as before and still reloads afterwards.